The request-info JS bridge handler no longer compiles against the current shared utilities. It uses `HeaderInterceptor.headers()`, `AppConfig.getVersionName()`, `GsonHelper.getGson()` and a `TypeHolder` import from `types`, and the project has moved away from these APIs. It should build again and keep returning the same body and header JSON to web pages.

Today `GetRequestInfoInvoke` builds a body map with a timestamp and a source of "web". It copies the interceptor headers into a mutable map, adds the app version and the room id, and then serialises both maps with Gson into a `JsonWrapper`, which goes to the JS callback. The build probably breaks because the helpers it calls have changed shape. `AppConfig` now exposes `versionName` and `context` as properties; `GetAppVersionInvoke` and `PermissionUtilImpl` are also switching to read them that way. `GsonHelper` probably exposes `gson` as a property too, and the header accessor is now `getAllHeaders()`. `JsonWrapper` is also gaining a `put(name, JsonWrapper)` method, so the existing `data.put` calls should resolve without changes.

I keep the rest of the file unchanged and bring only the call sites in line with the current APIs. Rather than renaming usages, I alias Gson's `TypeToken` as `TypeHolder`, so any remaining references keep their name. I still need to check whether those references exist. A test should check that the callback data contains "body" and "header" objects, and that the header includes "version" and "roomId" next to the interceptor headers.